The What's New screen test only checks that tapping the continue button closes the screen. It never checks what the button says, so a wrong or missing label could ship unnoticed. The test should also confirm that the button reads "Continue" before it is tapped.

Right now whatsNewClosesOnContinue opens WhatsNewActivity, looks up R.id.continue_on, calls performClick on it, and asserts that the activity is finishing. That proves the button works, but not what the user sees on it. Other screen tests are getting similar checks on visible text, such as the "Send" label on the inline lead form and the notification body text. This test should match them: pin the label as well as the behaviour.

I'll keep the looked-up view in a TextView local, assert that its text equals "Continue", and then click that same reference. Keeping one local avoids a second findViewById call, and the cast means continue_on has to be a TextView or a subclass such as Button. That still needs a look in the layout. Calling toString() on the text keeps the comparison independent of any styled CharSequence. I'll add the TextView import. The close-on-click assertion stays as it is.